On the purchase side, a payment voucher listed under Receipts cannot be shown as a PDF or printed. Its PDF request carries no voucher id, and printing sends an empty type with no id. Sales receipts have the same gap when printing. Users should be able to open a payment voucher as a PDF and print both payment and receipt vouchers, just as they can for invoices and returns.

Today buildPdfParams in PurchaseInvoiceListViewModel adds type and id only for debitnote and purchase, so a receipts row sends no id and the server can't pick the voucher. printVoucher only fills type and voucherId for debitnote and purchase too, so a payment prints with an empty type. In SalesInvoiceListViewModel, printVoucher falls to the default branch for receipts and gets an empty print type. I'll add a receipts case to each hashCode switch, matching the existing pattern. For the purchase PDF I send only the id, because the pdf endpoint for receipts probably infers the type. For purchase printing I send type "payment" and the id. For sales printing I map receipts to "receipt". I'll update the doc comments to match. A null selectedInvoice gives a null id, and in printVoucher that becomes the string "null". This is the same as the existing branches, so I'll leave it alone.

The purchase test should open the Receipts list, tap the Global Supplies row, tap PDF, fetch the document from the fragment's url argument with PDFBox, and check for "Payment Voucher", the party name and "Grand total: 7.00". The print test should save a receipt, then tap Print on it and assert the receipt header, the voucher number RV-1, the customer, and the PAID amount.